Several bean classes import and use nested annotation literals and nested types by their binary names, such as Default$Literal, Any$Literal and InjectableBean$Kind. Those names are not valid Java source references for nested types, so the classes do not compile, and any bean that registers @Default (or @Any) qualifiers for its Event injection points or its own qualifier set cannot be built. The goal is for these classes to compile against the jakarta.enterprise and Arc APIs and to register exactly the same qualifiers they register today.

In this bean class, the constructor builds a fresh HashSet of qualifiers for each Event injection point, one for AuthorizationFailureEvent and one for AuthorizationSuccessEvent. It adds the @Default literal to each set and passes it into an EventProvider, which is wrapped in a FixedValueSupplier. The literal is referenced as Default$Literal.INSTANCE, and the import names jakarta.enterprise.inject.Default$Literal. The dollar form is the class file name for a nested class. Source code has to reach the nested class through its enclosing type, so the import cannot resolve and the file does not compile.

The fix is to import the enclosing annotation, jakarta.enterprise.inject.Default, and refer to Default.Literal.INSTANCE. I could instead import jakarta.enterprise.inject.Default.Literal directly. But several of these classes use both Default and Any, and two imports named Literal would clash. Qualifying through the outer type keeps the classes consistent and avoids that clash. Behaviour does not change. The sets still get the same singleton literal instance, and the comment about each Event injection point getting its own mutable set still holds.

The same pattern shows up in the other bean classes: Any$Literal and Default$Literal in qualifier sets, and InjectableBean$Kind in a producer method's getKind, which becomes InjectableBean.Kind. There, the old InjectableBean$Kind import turns into a second import of InjectableBean, which is a harmless duplicate, but it is worth tidying. The remaining files probably need the same sweep for any other dollar-named nested references. A test should compile the beans and check that each Event injection point's qualifier set contains exactly the @Default literal, and that the bean-level sets still contain both @Default and @Any where expected.